When extracting a folder from an archive to a custom destination, the selected path is treated as a regular expression. Names containing characters like '.', '(' or '$' get renamed wrongly or fail outright. The prefix and destination should be used literally, so every name extracts correctly.

When a destination is chosen, TaskHolder rewrites each entry name by calling entry.getFileName().replaceFirst(fileNameToExtract, newPath). This happens after newPath is given a trailing "/". replaceFirst compiles its first argument as a regex. A '.' in the folder name matches any character, and an unbalanced '(' or '[' throws a PatternSyntaxException. The replacement string is also parsed: '$' starts a group reference and '\' escapes. A destination like "out$1" or a Windows-style path with backslashes would therefore fail or come out wrong. The existing comment even records this regex behavior as if it were intended.

I want to keep the replaceFirst call and its first-occurrence semantics. So I am wrapping the prefix in Pattern.quote and the destination in Matcher.quoteReplacement, which makes both sides literal. Matcher is already imported, so only Pattern needs adding, and the comment needs updating too. A test should cover a prefix such as "a.b(1)/" with a destination containing '$' and '\', and it should confirm the output keeps the rest of the name intact.